In GalleryAdapter, the list of pre-selected entries passed to the constructor is named as if it only ever holds languages. The adapter is generic, though: it takes a key and a select type and works for any kind of selectable item. The misleading name makes the code harder to read and reuse. The names should describe the list as holding generic selected values, with no change in behaviour.

Right now the constructor takes a parameter Selectedlanguages and stores it in the field selectedlanguages. Unless the list contains an empty string, it copies each entry into check, which sets what starts out selected. The Javadoc also mentions Selectedlanguages, saying a null value throws. Nothing in the adapter's logic depends on the entries being languages. The str_key and select_type arguments show the adapter serves more than one kind of selection, so the "languages" name is simply wrong for the general case.

I'll rename the field to selectedvalues and the parameter to Selectedvalues. I'm keeping the existing casing pattern, parameter capitalised and field lowercase, so the change stays small rather than turning into a wider style cleanup. The Javadoc reference gets updated too. The empty-string check, the copy loop and the null-throw behaviour all stay as they are.

Callers pass the list by position, so no call sites need to change. I should still search the rest of this file for any other use of selectedlanguages that must be renamed. No new test is needed beyond checking that the file compiles and that pre-selection behaves as before.